The uninstall helper no longer builds against the rest of the app. It still uses the old logging class, the old list adapter package, and older names on several shared classes: the app model's selection flag, the root uninstall switches, the storage permission check, the backup call, the adapter's item list and the toast helper. The share helper and the backup and SD-card activities have the same problem. Bring the uninstall helper in line with the current shared code so the project compiles. Uninstall must work exactly as before, for user apps, system apps and root uninstall alike.

Right now UninstallHelper imports logging.DebugLog and adapter.AppListAdapter. It filters the app list on AppInfo.selected. It gates root uninstall on AppShareApplication.ROOT_UNINSTALL_ENABLED and ROOT_SUPPORTED. Its two confirm-dialog listeners call PermissionHelper.hasStoragePermission, AppRemover.backupApk, adapter.getItems() and ToastUtils.showToast. The rest of the code base has moved on. SdcardApkActivity already imports app.manager.list.AppListAdapter and calls AppRemover.checkAndBackup. The activities now pull BroadcastHelper and PermissionHelper from apkmanager.actions. The toast helper is called as ToastUtils.show in both forms: with a string and with a resource id. So this file is stale, and the cause is only the renames, not any change in logic.

I'll point every reference at the current names. Logging goes to app.util.Logger. The adapter comes from app.manager.list. The selection flag becomes checked, and the root switches become rootEnabled and rootAvailable. The listeners call checkStoragePermission, checkAndBackup, getAppInfos() and ToastUtils.show. Another option would be thin forwarding classes or deprecated aliases under the old package and member names. That would let this file compile untouched. But it would leave two names for the same thing, and SdcardApkActivity already uses the new ones. A straight rename keeps one vocabulary across the actions package.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. When selectedApp is null, both uninstallUser and uninstallSystem collect every entry whose flag is set. Otherwise they use just that one app. uninstallUser only starts UnInstallActivity when the chosen list is non-empty, and it still puts the list under "chooseList" with IS_SYSTEM_APP false. checkRootUninstall still needs both root conditions true before it offers the root dialog. In the listeners, the withStorageUpdate branch still backs up first, sends the title-bar storage broadcast, and then uninstalls. If the permission is missing, it shows the "cannot operate without permission" toast and uninstalls nothing. The branch without the storage update still goes straight to uninstall.

One thing needs checking rather than assuming. I have to make sure checkAndBackup really does the same job backupApk did, including how it treats a null appInfo, since SdcardApkActivity passes null. I also have to confirm that checked carries the same meaning as selected did, and that getAppInfos() returns the same list the adapter shows. A mismatch in any of these would change which apps get uninstalled. Logger.error takes a second argument in ShareHelper's calls. This file only uses Logger.debug, so the one-argument form should be fine here, but that is worth confirming too.

Other places have to move together with this one. ShareHelper needs the same logger, adapter and checked updates, and it reads app.appPath instead of sourcePath. BackupActivity and SdcardApkActivity need their imports and toast calls fixed. BackupActivity now reads the backupApp extra as a Serializable and compares against AppShareApplication.backupDir and appPath. After that, I'll search the whole project for any leftover uses of DebugLog, selected, ROOT_UNINSTALL_ENABLED, hasStoragePermission, backupApk, getItems or showToast.

Tests should pin down the selection rule. With a null selectedApp, only entries with checked set are passed on. With a given app, only that app is passed. An empty selection starts no activity. For the dialog listeners, a missing storage permission should produce the toast and no uninstall call. The plain path should uninstall without a backup. The root dialog should appear only when rootEnabled and rootAvailable are both true, with the info dialog shown otherwise.